The item cart dialog shows nothing to buy. It renders only the order/loading state area, and the subscription hookup starts an empty coroutine, so the user never sees the subscription plans. The dialog should request the subscription state when it opens and list the plans it returns. Tapping a plan should show that plan's durations in place of the plan list. Tapping a duration should create its order, which the existing state handling then opens. Without this, users cannot pick and buy a plan from the cart.

Right now `onViewCreated` sets the compose content to `BindState(onDismiss = { dismiss() })` and nothing else. `bindSubscription` launches a coroutine on `lifecycleScope` with an empty body. The payment view model's subscription is never requested and never observed, so the dialog can only reflect order state and never shows plans. I still need to confirm that `bindSubscription` is reached from `bindViews`, because everything below depends on it running.

A helper already exists for this: `collectCart` runs `FlowUtils.collectWithTransform` over a holder's `source` with a `SessionCoroutine`. Writing a separate collector in the fragment would duplicate that, so the fragment should become a `CartHolder` instead. `source` points at `paymentViewModel.get_subscriptionStateFlow()`. `plans` is a `mutableStateOf` list, so Compose recomposes when `SessionCoroutine` writes to it. That action puts a `SuccessState`'s list into `plans` and empties it for any other state, so loading and error both clear the list. `bindSubscription` then calls `paymentViewModel.subscription()` to start the request and runs `collectCart()` inside the launched coroutine.

For the UI I wrap the content in a `Column`. The plans render through `PaymentComposable` above `BindState`, so order feedback still appears. The click handler reads the tapped item's links. If it has a `getOrderDetail` link, that href goes to `paymentViewModel.createOrder`, and `BindState` opens the result. If it only has a `planDurations` link, I fetch the durations with `paymentRepository.subscribe(href).first()` and replace `plans` with them. That swap has to come straight from the fetch: routing it through the shared subscription state would be overwritten by the next emission `collectCart` handles. The fetch is wrapped in `runCatching` and falls back to the current list, so a failed fetch leaves the plans on screen rather than blanking them. An item with neither link does nothing. Other code has to change as well. `paymentRepository` must be reachable from the view model, and `subscribe` must probably yield a `List<Payment.Data>`; both need a look. Because the fragment collects on `lifecycleScope`, the collection should end when the dialog is destroyed.

Tests should cover several cases. A success state with two plans renders two entries, and a loading or error state renders none. Tapping an item with `getOrderDetail` calls `createOrder` with exactly that href. Tapping one with only `planDurations` replaces the list with the fetched durations. A failing durations fetch keeps the previous list.